The birth announcement screen is out of step with the rest of the app. Its sample announcement still uses the old field names, and it calls the shared scaffold and loading pieces the old way, so it cannot be drawn. The create form also has no way to submit: there is no save button. The view screen has an empty slot where its actions should go. The screen should render through the app's Circuit. The form should have a save button at the bottom that shows progress while submitting. Taps on the twins toggle, the photo box and save should all reach the presenter.

Today the screen's file still uses the old announcement model. Its sample `DigitalBirthAnnouncement` is built with `status`, `date`, `template`, `name`, `birthdate` and `quote`. The model now carries `state`, `arrivalDate`, `backgroundOption`, `imageUrl`, `composedUrl` and `note`, and the tests already read `arrivalDate` and `imageUrl` off a shown announcement. Both `CreateUi` and `ViewUi` call `BlScaffold` with `onBack` and `ScaffoldBackgroundColor`, and `ViewUi` also passes `fab`. They also hand the content lambda's argument straight to `BirthAnnouncementContent` as its modifier. The `BackHandler` calls `state.eventSink` on whatever state it holds.

These calls no longer match the shared components. The scaffold now takes `onNavigationClick` and a `bottomBar`. The background comes from `AppColors.background.primary`. What the content lambda receives is padding rather than a modifier, so I turn it into `Modifier.padding(it)`. The back handler probably fails because the event sink lives on the concrete states, not on the sealed `ScreenState`. I switch over the states: `Error`, `CreateAnnouncementState` and `ViewAnnouncementState` each send `BackPressed`, and `Loading` does nothing. The handler is already disabled while loading, so that branch only keeps the `when` exhaustive.

I could push `eventSink` up onto the sealed state instead. That would mean changing the screen contract and its presenter just to save a few lines here, so I keep the change local. For the same reason, I import `LoadingDialog` under the name `LoadingOverlay` and material3's `Button` under the name `ActionButton`. The existing call sites in this file then stay untouched instead of being renamed throughout. The old `unnamed.ActionButton`, `unnamed.LoadingOverlay` and `ScaffoldBackgroundColor` imports go away.

The missing submit is the real feature gap. The create scaffold gets a bottom bar holding an `AppButton` labelled with `R.string.save`. It is full width with 16dp padding and sends `SubmitPressed`. Its `isLoading` is bound to `state.isSubmitting`, so the button reflects an in-flight submit. Whether that also blocks repeated taps depends on `AppButton` and still needs a look. The view scaffold's empty `fab` becomes a bottom bar that shows `BirthAnnouncementActions(state)`. The comment after the create scaffold says an overlay is shown while processing and fills the space itself rather than using the caller's modifier. I am not changing that.

Drawing this file is only half of it. The screen's Ui factory must be registered with the app's Circuit, next to the registry details factories, or the app will never pick this Ui up. The form body, `BirthAnnouncementContent`, also has to exist against the current `CreateAnnouncementState`, with its twins toggle and photo box wired to the sink. The test helper that draws a Ui in an activity needs a way to tear that activity down so tests do not leak it.

The test should go through the app's real Circuit rather than calling the composable directly. That way it also proves the factory registration. I build a `CreateAnnouncementState` whose sink records events into a list. I draw it for a `BirthAnnouncementScreen`, tap the twins button text, the photo box text and the save label, and check the recorded events. They should be `ToggleTwins`, `ShowAddPhotoModal` and `SubmitPressed`, in that order. Afterwards the test destroys both the drawing activity and the host activity.